The zenlavio info row in the campaign detail list no longer builds. The screen-state types it uses, the profile-image loader and the error-listener interface now live in other packages, and the display model's verification label field has a new name. The info row's click dispatchers also need a way to trigger the row's display click and event click, the same way other campaign detail rows are reached. The row should compile again, show the verification label, and behave the same whether a click comes from the row itself or from a dispatcher.

The holder imports CampaignRelation and ZenlavioInfo from app.campaign.screen, loadProfileImage from image, and ZenlavioErrorListener from listener. These now resolve as CampaignScreenState.CampaignRelation and CampaignScreenState.ZenlavioInfo, view.extensions.loadProfileImage, and campaignlistener.ZenlavioErrorListener. The listener interface declares no members, so the row still casts it to CampaignDetailActivity, as the existing comment says. The display model's label is now zenlavioVerificationStatusLabel, so the binding of textViewVerificationInfo has to use that name. This is a rename, not new logic.

For the dispatchers, I could make handleDisplayClick and handleEventClick public. I would rather keep them private and add thin delegates, so the click logic stays in one place. The other holders follow the same pattern: MimezoV2ItemEpoxyHolder, BottomButtonEpoxyHolder and the patient row each add a companion entry that takes the holder and the view. I do the same for the event click, a companion function that takes the holder and a nullable View, because the caller may not have a view to pass. That means handleEventClick itself has to accept View?. I still need to check that its body never dereferences the view as non-null. The display click gets an instance method, onDisplayClick, as its dispatcher calls it. I keep the existing behaviour: when no listener is set, the event click does nothing.

Tests should check that the event entry does nothing when there is no listener and does not crash when the view is null. They should also check that a dispatcher-triggered display click does the same as the row's own click, and that the label text comes from zenlavioVerificationStatusLabel.